Callers across the player UI reach the same thing — the player's current track and its active tracklist — through a tangle of near-duplicate accessors. On the data source they use getCurrentTrackView, getCurrentView or getCurrent, and on the player they use getTracklist2. The names differ only by accident and make it unclear whether they return different things. The notification info and the player holders should all read the current track and tracklist through one consistently named accessor each, so the code reads uniformly and a single name can be searched and maintained.

Today PlayerNotificationInfo asks freePlayer.getDataSource().getCurrentTrackView() in several places. These are the debug log of index and name, the artist text, the cover lookup and the display name. It also calls freePlayer.getTracklist2() for the tracklist name shown when not muted. Other holders reach the same value as getCurrentView() or getCurrent(). All of them get a PlayerTrackView that may be null and treat it the same way. So as far as these callers go, the variants look like aliases for one concept rather than distinct behaviors.

I'm settling on getCurrentTrack() on the data source and getTracklist() on the player as the single names. I'm not keeping one of the older names. "TrackView" and "View" say how the type is built, not what it means, and the "2" suffix says nothing at all. In this file the switch is a pure rename at each call site. The null checks on the track, the cover and the tracklist stay as they are. The muted branches, the fallback to an empty string for the title, and the stored-cover logic are untouched.

This has to land together with the data source and player definitions, plus every other caller. That includes PersonalRadioPlayerHolder, BasePlayerHolder, PlayerTracklistViewHolder and EntityRadioPlayerHolder, and probably more I should grep for, so nothing is left calling a removed name. I still need to confirm the old accessors really returned identical values before collapsing them. A test should pin down that the notification title, artist, cover and tracklist name all reflect the current track. It should also check the null cases: no current track gives an empty title and null artist or cover, and no tracklist gives a null name.